The recording store's test only checks adding recordings and looking one up by path. Nothing checks that filtering the recording list by a search term returns only the matching recordings. The search path should be covered by a test so it cannot quietly break.

The existing test adds a "serve" video, then checks its paths, thumbnail and lookup by path through RecordingStore.getRecordingByPath. The loader that RecordingStore.createRecordingLoader returns, which takes a context and a search string among its arguments, is not tested with a filter at all. I want a second recording present so the filter has something to exclude. So I add a "volley" video, build a loader with "serve" as the search term and nulls for the other arguments, and run loadInBackground directly. Driving the loader synchronously avoids a LoaderManager and the lifecycle plumbing it needs.

Returning the loader as an AsyncTaskLoader<Cursor> needs a cast. That is probably fine because createRecordingLoader most likely builds a CursorLoader, but I should confirm that. The test should pin down three things. There is exactly one row. The row, read into a RecordingContainer, equals the original serve container, which relies on that class's equals. The cursor is closed afterward so nothing leaks between tests. I need imports for Cursor and AsyncTaskLoader.